The view binding classes for the destination-suggestion screens, and probably every other binding in the app, implement an unclearly named interface, m5.a_2, and look up child views through an equally unclear helper, m5.b_2. Nobody reading these classes can tell what contract they honour or what the lookup does without digging elsewhere. The bindings should instead rely on the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and work with any code expecting that type. How each binding behaves when a view is missing must not change.

Right now ScreenDraneRelNewBinding declares that it implements a_2, imported from m5, and its bind logic calls b_2.findChildViewById(rootView, id) for each view id. That covers DraneRelCircularProgressbar, draneRelAcceptButton, the nested draneRelBottomView ConstraintLayout, the cancel button, the description and title text views, and the icon, pin and timer background images. Each result is cast to its field type. A null result breaks out of the labelled missingId block, and leaving that block is the only way to reach the exception that reports the missing id. The flow itself is fine. The problem is the names. a_2 and b_2 say nothing about what they are. The call signature and the way the interface is used line up with AndroidX's ViewBinding and ViewBindings.findChildViewById, so that is what these should refer to.

My fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I am not going to write a local wrapper with a nicer name. That would just add one more private abstraction, and callers that expect the AndroidX ViewBinding type would still not accept these classes. Using the library type directly is the smallest change that makes the contract obvious. I will keep the explicit casts in this file. Whether the generic helper could make them unnecessary does not matter for this change, and leaving them keeps the change mechanical.

Edge cases are mostly about keeping things exactly as they are. The lookup order has to stay the same, because the first absent view is the one that gets reported, and later views are never looked up. draneRelBottomView stays a cast to ConstraintLayout, and it remains separate from rootView. The class comment says this binding must stay in step with ScreenDraneRelBinding, which shares the same ids and types. So that class needs the identical switch, otherwise the pair drifts apart in which interface it implements. RedeemBinding and ArticleDetailsBinding use the fully qualified m5 names inline and need the same replacement, written fully qualified too. Other bindings probably reference m5.a_2 or m5.b_2 as well. I still need to search the whole project for every remaining use, including any code that accepts a_2 as a parameter type. Once nothing uses them, the m5 classes may be removable, but that needs checking. The build must also have the androidx.viewbinding dependency available, which I should confirm in the module's build configuration.

Anything that passed these bindings around as a_2 has to accept ViewBinding instead. The getRoot contract should line up, but I want to confirm the interface method matches what ViewBinding declares, so nothing silently stops being an override.

For tests, I would inflate each affected layout and check that bind returns a non-null binding whose fields match the views found by id, and that it is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root that lacks one id, for example draneRelAcceptButton. It should check that the exception reports that id and not a later one, which pins down the unchanged ordering. Running both ScreenDraneRel bindings through the same test guards the requirement that they stay in step.